The location manager is getting one way to reach its shared object. Kotlin code will use `LocationManager2.instance` and call getters such as `getLatLngString()`, `getAdCodeString()`, `getLatLng()` and `getCityName()`. The dynamic header provider, written in Java, still reads its location and city headers by going from the companion through `getLatLngLiveData()`. That route will not match the reshaped manager. Both header-building paths in this provider should take `x-hll-loc`, `x-hll-city-id` and `x-hll-route-cityid` straight from the single manager object. Network requests must keep carrying the same location and city values as every other caller, with nothing else in the headers changing.

Today this provider builds two header maps. For three headers, both go through `LocationManager2.Companion.getLatLngLiveData()` and then call `getLatLngString()` or `getAdCodeString()` on the result. It is unclear why a live-data accessor is the entry point here. It only works as long as the companion exposes that member and whatever it returns offers those two string getters. The rest of the codebase is moving to `LocationManager2.instance` with explicit getter functions. This Java file has to follow, or it stops compiling against the manager, or it reads location through a different path than everyone else.

From Java, a Kotlin companion property named `instance` is most likely seen as `Companion.getInstance()`, unless it is marked static, which still needs a look. So I will call `LocationManager2.Companion.getInstance()` and then `getLatLngString()` or `getAdCodeString()` on it. I could instead keep going through the live-data object. That would leave this file as the one caller using a different entry point, and it depends on that object keeping string helpers it may not keep. Going to the manager directly matches the Kotlin providers for IM headers and IM params, which send the same `x-hll-loc` and `x-hll-city-id` values.

Both methods need the same edit so they stay in step. `x-hll-city-id` and `x-hll-route-cityid` should keep carrying the same ad code. The phone MD5, the driver id, the revision string and the non-debug pass-account logic stay as they are. What the strings contain when there is no fix yet depends on the manager's getters, and I am not changing it here. A test should check that both header maps report exactly what the manager's `getLatLngString()` and `getAdCodeString()` return, and that the city-id and route-cityid values are equal.